The abstract binding base classes, such as VoiceUnitsBindingBase for the voice settings screen, can't be inflated on their own. Callers have no way to get a typed binding from a LayoutInflater and parent. Each base should offer the usual static inflate(inflater, root, attachToRoot) tied to its layout, so fragments and dialogs can create their bindings directly.

Right now VoiceUnitsBindingBase is an abstract ViewDataBinding that declares setVoice and holds its views. Nothing on the class creates an instance from a layout. Generated bindings normally expose a static inflate, and callers probably expect to write VoiceUnitsBindingBase.inflate(inflater, container, false). The simplest fix is a static method that delegates to ViewDataBinding.inflateInternal with R.layout.voice_settings and DataBindingUtil.getDefaultComponent(). It returns the typed base, so callers skip DataBindingUtil.inflate and a cast. I'm not adding an overload that takes a binding component, because only the default component seems to be needed.

The same gap exists in the other bases: beeps, units, vario, user, glider, warnings, account, button, graphics and task. Each gets the same method pointing at its own layout. One thing still needs a look: that voice_settings really produces a binding assignable to VoiceUnitsBindingBase, or the cast inside inflateInternal fails at runtime. A test should inflate with attachToRoot both false and true and check that the returned binding's root comes from that layout.